When friends come back from Facebook, each entry is held in a local named tmpFriend, yet that object is stored in friendsFromFB and kept. The "tmp" prefix misleads readers. Give it a plain, accurate name without changing behaviour.

For each entry that has non-null "uid", "username" and "name", the loop builds a Friend and fills in its id, username and name. It then appends that Friend to friendsFromFB and adds the uid to the friends request list. Calling it tmpFriend suggests a scratch value that gets thrown away. It is really the object that lives on in the collection. Renaming it to friend states that more plainly.

This is a pure rename inside one block. The variable is declared inside the if body, so no code outside that block can refer to it, and nothing else needs to change. I keep the setter calls, their arguments, the casts and the order of the adds as they are, so the contents of friendsFromFB and friends stay the same. The name friend does not clash with the friends list, because the two differ by the plural. No new test is needed. Any existing check on the parsed friend list should still pass unchanged.